Rank chains are awkward to use today. The end of a chain is signalled by next() returning null, so every caller has to handle nulls. There is also no common way to reach the terminal rank that records are grouped and sorted by. I want a non-null, self-terminating chain with a single way to get that grouping key.

Right now Rank is an open interface with a function isTerminal() and a nullable next(), and the docs say null ends the chain. That spreads null checks across every walker. It also leaves it unclear whether a terminal rank should return null or itself. I'll make next() non-null and have a terminal rank return itself, so walking the chain can't fall off the end.

I'll turn isTerminal into a property and seal the interface. Sealing lets the compiler check that every implementation is covered. It also means every implementation has to be declared where a sealed interface allows, so the implementing classes need a look. I'll add key(), which recurses until it reaches a terminal rank: a sequence with quality gives its sequence, any other value gives itself. rank() is just an alias for key().

The catch is that a non-terminal rank whose next() returns itself would recurse forever. Tests should pin that key() ends at a terminal rank for each subtype, and that a terminal rank's next() is itself. All implementations and callers of next() and isTerminal() need updating, since both signatures change.